On the size-check page reached through the shop's single sign-on, the Unisize size-measurement flow opens with a script call to window.open, not with a normal link. Our in-app browser does nothing useful with that request today, so customers tap the size check and nothing appears. Script-opened windows from this page should open in the app's dedicated Unisize screen, and that screen's web view should become the new window, so the page's opener relationship and session carry over. The flow must behave as if the browser had really opened a child window.

Today the in-app browser's chrome client is set up for the usual cases: plain navigation, the JavaScript bridge, FutureShop SSO and the Amazon Pay deep link. When a page asks for a new window through onCreateWindow, probably nothing hands the WebViewTransport a web view, or the request is refused. The size-check page needs a real child window. Loading its URL in the same view would drop the opener and the message passing the Unisize widget probably relies on, so the window has to be created properly.

My plan is for onCreateWindow to start the Unisize activity and return true. That activity then puts its own web view into the transport carried by the resultMsg and sends the message. The hard part is getting that Message to the new activity. A Message whose obj is a WebViewTransport cannot go through an Intent extra, so the activity probably has to pick it up from a pending slot that the chrome client fills just before startActivity. Then I have to make sure it is used once and cleared, so a later launch of the Unisize screen does not reuse a stale transport. I also need the activity to attach its web view before sending the message, or the child window would bind to a view that is not ready.

A gesture-driven window.open and a click on a focused link look alike to the chrome client. For the link case the usual move is to ask the view for the focused node's href, and a request like that needs a Message built on the web view's handler. Robolectric's web view provider gives null for getHandler, while a real device gives the view's own handler. So the test needs a shadow that answers getHandler with the parent view's handler. I am marking it as a test-only shadow in the test class and turning it on only through @Config on the one test, so the other tests keep the default shadow. In the test the page has no focused link, and the code must still go down the window path instead of giving up when no href comes back.

Other pieces change too. The stub server needs a size_check.html fixture. The Unisize activity has to be registered in the manifest, if it is not already, and has to read the pending transport in its setup. The decision about when a new window goes to the Unisize screen belongs in the shared default listener, so every screen built on it behaves the same.

The test opens the browser on size_check.html and calls onCreateWindow with isDialog false and isUserGesture true, passing a Message on the main looper that carries a fresh transport. It asserts that the call returns true and that the last started intent targets MGReUnisizeWebViewActivity. It then builds that activity from the intent, idles the looper, and asserts with assertSame that transport.webView is the activity's R.id.web_view. That last check proves the new window really lives in the Unisize screen and is not a detached view.